The message repository and the message collections reach into the chat data source using names it does not have. They expect the message sync under two separate names, a cache-load call that takes a timestamp, channel, params and a join-user flag, and a way to mark a channel's message collection as recently used. Today the data source only has persistenceSource, loadMessages3 and touchMessageCollection, so those callers cannot be wired up. The data source should answer to the names its callers use, with no change in behaviour.

Right now ChatDataSource builds one NodeLink in its constructor and exposes it as persistenceSource. Cached message pages are loaded through loadMessages3, which takes a request group id, a channel, MessageListParams and a boolean, and hands the work to the MessageDataSource. touchMessageCollection looks up a channel url in memory. If it finds it, it refreshes the access time and saves the channel. Every piece the callers need is already here. Only the names differ from the ones the repository and collection code call: syncQueue, backSync, loadFromCache and invalidate.

I want thin aliases, not renames. persistenceSource, loadMessages3 and touchMessageCollection probably still have callers of their own, so renaming them would force edits in files I'd rather leave alone. Both syncQueue and backSync should point at the same NodeLink instance. They are set right after persistenceSource in the constructor, so they are never null and never refer to a second link. A second NodeLink would split the sync state, so it has to stay one object. loadFromCache passes its arguments straight through in the same order: the timestamp goes in as the request group id and joinUser as the last flag. invalidate calls touchMessageCollection, so urls not in memory are still ignored.

The other callers are changing too. The repository is getting its own suffixed wrappers, MessageListParams is getting a copy$default alias, and LayoutUtils is getting createSyncRange. Tests should check three things: syncQueue, backSync and persistenceSource are the same object; loadFromCache returns what loadMessages3 returns for the same inputs; and invalidate updates a cached channel's access time but does nothing for an unknown url.